The catalog subtitle section still targets the old theme and resource APIs. It reads the device configuration through the old theme local, resolves its fallback title from a resource id set that the catalog no longer uses, and gets its disabled text colour from a helper that is being replaced. Other catalog screens, such as the empty-search message, the "see more" button and the brand page, are moving to the new design-system and resource APIs. This section needs to move with them so the module builds against one consistent set of APIs and looks unchanged.

Right now CatalogSubTitleSection picks its default padding from ThemeLocals.uiConfiguration: PhonePadding on phones, LandscapePadding in landscape, DefaultPadding otherwise. It resolves a ResValue parameter with stringResource(id = …). When the resolved text is empty, from either a resource or a raw string, it falls back to StringIds.mobile_sales_search_engine_searchresults_section_products_title from app.resources64. The text colour comes from the free function textColor(enabled = false, colors = …). The sibling screens are dropping old accessors such as stringByKey, the uncomposed typography fields, the named spacing sizes and the old CatalogStringIds. So this file is probably now pointing at the old surface as well.

My plan is a like-for-like port, not a redesign. The configuration local becomes ThemeLocals.configuration, and the padding branches stay exactly as they are. The fallback title keeps the same key but comes from CheckoutStringIds in app.resources33, though the "see more" button imports CheckoutStringIds from app.resources53. stringResource takes the id positionally. For colour I'll use BloomButtonColors.textColor with primary = false. I still need to check that primary = false really gives the same muted tone the old enabled = false gave, because the old and new parameters mean different things. The empty-string fallback, the Start alignment, the titleM style and the padding mapping all stay the same.

Beyond this file, I should check that CheckoutStringIds in app.resources33 actually defines the products-title key, and that nothing else still imports the old textColor. A screenshot test should pin down three things: the subtitle colour on phone and on tablet in landscape, the padding chosen in each configuration, and that an empty ResValue or StringValue still shows the generic products title.